The status editor screen is hard to read and maintain. It uses bare numbers everywhere: visibility states, toast durations, permission results, API levels, the list orientation and the Volley request method. The helper that sets the text and watermark colour is called setBackgroundColor, so a comment has to warn readers that it does not touch the background. The docs also name a download screen by an outdated class name. The code should say what it means, with named constants, an honest method name and accurate docs. Screen behaviour, permission gating and the backgrounds request must stay exactly as they are.

This editor drives almost everything through raw integers. The three tab click handlers toggle the tab marks and option panels with setVisibility(0) and setVisibility(4). loadBackgrounds hides the reload and error texts with 8. Toasts pass 1 or 0 as the duration. The permission code compares against 0 for a grant. hasStoragePermission gates on SDK_INT below 23 or at least 32. The backgrounds request is built with method 1, and its cache entry is invalidated under the literal key "1-" plus the URL. The colour helper setBackgroundColor parses a string into textColor and sets only text colours. A comment in onCreate apologises for that name, and the colour picker comment has to mention both helpers.

The behaviour is correct, so the problem is readability. A reader has to know that 4 is INVISIBLE, that 32 is S_V2 and that Volley's method 1 is POST. The misleading method name is worse, because a future edit could reasonably assume it changes the background. The class Javadoc and the comment in saveImage also refer to DownloadStatusActivity. Yet saveImage actually starts DownloadActivity, so the docs point at the wrong screen.

My plan is a pure mechanical substitution. Each literal gets the platform constant with the same value. That means View.VISIBLE, INVISIBLE and GONE, Toast.LENGTH_SHORT and LENGTH_LONG, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and S_V2, LinearLayoutManager.HORIZONTAL, Manifest.permission.WRITE_EXTERNAL_STORAGE and Request.Method.POST. I need the Manifest, PackageManager and Volley Request imports for these. I considered keeping the literals and adding comments. But comments like "8 is GONE" already exist and still leave the reader translating, so the constants are the better choice. The sibling download-video and profile screens get the same treatment, and using S_V2 there keeps the upper bound consistent across all three permission checks.

For the rename, I change setBackgroundColor(String) to setTextColor(String). Both its callers follow: the white default in onCreate and the first-item colour in loadDefaultBackgrounds. There is already a setTextColor that the colour picker path uses. I need to confirm it takes a different parameter type, probably the picked int, so the two become a clean overload instead of a clash. I also need to search the rest of the project for any outside caller of the old name, since it is package-private.

Two spots need care to stay byte-for-byte equivalent. The cache key is built as Request.Method.POST + "-" + url. POST is the int 1 and the expression is int-plus-string, so it still produces "1-" followed by the URL and the invalidation still hits the same entry. The API bounds matter too: M is 23 and S_V2 is 32. The checks remain "below 23 skips" and "32 and above skips", so only 23 through 31 actually consult the write permission. The Javadoc on loadBackgrounds loses "method 1" and just says POST.

Since nothing should change, tests should pin down the current behaviour. The editor should start with white text. When the bundled backgrounds load, it should take the first item's colour, and an unparseable colour string should fall back to white. Each tab should show its own mark and panel and hide the other two as INVISIBLE, not GONE. The permission check should be exercised at API 22, 23, 31 and 32. A request-code-2 result with an empty grant array should still show the denial dialog. Finally, the invalidated cache key string should equal "1-" plus the backgrounds URL.